The serializer for XtUserInfo calls an unclear `y(descriptor)` method on its encoder when deciding whether a default-valued field should be written. It never says which element it is asking about. The call should use the real kotlinx.serialization API, so the per-field skip-or-write choice is readable and passes the correct element index.

Right now `serialize` opens a structure and, for each of `userInfo` (index 0) and `serverInfo` (index 1), writes the element when `output.y(descriptor)` is true or the value differs from a freshly built default. `y` takes only the descriptor. It cannot tell the encoder which element is being checked, yet `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an index. I will call `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`, passing the same index each `encodeSerializableElement` call uses. I'll also update the doc comment so it names the method and not `y(descriptor)`.

The comparison against new `XtUserDetails()` and new `XtServerInfo()` stays the same. An omitted field still decodes back to an equal default. The XtStream serializer gets the same treatment. Each of its indices has to match its element too.

A test should pin down a few things. A default value is left out unless encodeDefaults is on. A non-default nested object is always written. Round-tripping either way gives an equal XtUserInfo.